LazyFragmentProperty is hard to read and relies on odd, unrelated helpers. It imports ReadOnlyProperty and KProperty from nonstandard packages and clears its cached value through an opaque utility call with a magic number. It should use the standard Kotlin types and state its view-lifecycle cleanup plainly.

Today the delegate caches the initializer's result in `value`. On the first read it registers a destroy callback on the fragment's `viewLifecycleOwner.lifecycle`. It does this through `FontLoader.doOnDestroy` with a `DispatchLambda(this, 9)`, which is unclear. Nothing in the name says the callback resets the cache, and font loading has nothing to do with lifecycles. The interfaces also come from `app.observable` and `reflection`, not from `kotlin.properties` and `kotlin.reflect`, so it probably doesn't fit normal delegate usage.

I'll import the standard `ReadOnlyProperty` and `KProperty`, and use the `doOnDestroy` extension from the `lifecycle` package with an inline lambda that sets `value` to null. I still need to confirm that extension exists with that signature. Behaviour should stay the same. Registration still happens only on a cache miss, and it still needs the view to exist. A test should cover three things: reading twice returns one instance, the cache is gone after the view is destroyed, and a later read creates a new value.